The speech result reporter pushes navigation results to registered callbacks. It can be called from more than one thread. When two report calls overlap, the second one starts a broadcast on the shared callback list while the first is still open. That throws an IllegalStateException, and the report is lost or the caller crashes. Location, POI search, nearby search and home/company navigation results should reach listeners reliably, however many threads report at once. Reports should be delivered one after another, and no report should fail because another is in progress.

Each report method in SpeechResultReport follows one pattern. It calls speechResultCallbacks.beginBroadcast(), keeps the returned count and loops over the callbacks inside a try. Judging by the existing comment ("beginBroadcast and finishBroadcast must pair"), each then calls finishBroadcast afterwards. That comment already states the constraint: a second beginBroadcast on the same list before finishBroadcast throws IllegalStateException. Nothing in the methods enforces it. They are plain instance methods, so two threads can both enter beginBroadcast on the one list. This covers reportMyLocation, reportSearchPOIsByDestResult, reportNaviToHomeResult, reportNaviToCompanyResult, reportSearchNearbyResult and the four reportSearchPoi* variants.

The cause is that every method shares the single speechResultCallbacks list and there is no mutual exclusion between them. Per-method locking would not help, because reportMyLocation and reportSearchPoi collide on the same list. The lock has to span every method that broadcasts on speechResultCallbacks. Marking each report method synchronized does this with the least disruption, since they all lock on the one SpeechResultReport instance. I could add a dedicated lock object or wrap the body in synchronized(speechResultCallbacks). Both give the same exclusion but add noise to nine methods without benefit. I could also post every report to a single handler thread. That would change delivery timing and threading for callers, which is more than this fix needs.

There is a trade-off. A slow or blocking remote callback now holds the monitor, so other reporters wait instead of failing. That is the intended outcome: serialized delivery rather than an exception. The monitor is reentrant. If a callback leads back into another report method on the same thread, it will not deadlock on the lock, but it would still nest a beginBroadcast. Whether that can happen needs a look. Registration and unregistration probably go through register/unregister on the callback list. Those have their own internal locking and do not need this monitor. I also update the comment in reportMyLocation so it says the reports are synchronized, not just that they must pair.

The same pattern appears in the sibling SpeechResultReport and in the NaviClientReport classes. NaviClientReport uses several lists: naviClientResponses, cityChangedCallbacks and naviECarCallbacks. Synchronizing at the method level there also serializes broadcasts on different lists. That costs a little concurrency but keeps one simple rule across all of them. Those classes get the same modifier and comment change so the reporters behave the same way. Any other report method in these files that calls beginBroadcast must be covered too, or it could still collide with a synchronized one.

A test should start two or more threads calling different report methods at once, for example reportMyLocation and reportSearchPoi, with callbacks registered. It should assert that no IllegalStateException escapes and that every callback receives every report. A callback that blocks briefly widens the overlap window so the test is meaningful. A second case should check that a callback throwing during one report does not leave the list stuck, so a later report still broadcasts normally.